In the shopping cart seller adapter's item click handler, the quantity read from the tv_number text is held in a local named `Number`. That capitalised name looks like a type, matches the standard `java.lang.Number` class, and says nothing about what the value is. There is also an extra string variable that exists only to feed the parse. This makes the increment and decrement logic harder to read and review. The code should use a clear, conventional name for the item quantity, and the comment should match. Cart behaviour must stay exactly the same.

The handler in `onItemChildClick` finds the `tv_number` TextView for the tapped row and copies its text into `strNumber`. It then parses that into a final int called `Number`. Every later calculation uses that int. On subtract, if it is greater than 1, the label, the model's `setQuantity` and the `ShoppingCartApi.updateCartQuantity` call all get `Number-1`. The server call only happens when `APP.wxOpenId` is non-empty. Otherwise the row is removed. On add, the same three places get `Number+1`, with no upper limit. The logic is fine. The name is the problem. A local called `Number` reads like the boxed numeric type, breaks lower-camel-case convention, and leaves a reader to work out that it means "how many of this item are in the cart".

I'll rename it to `quantity`. That matches the `setQuantity` setter it feeds and the `updateCartQuantity` API it is passed to. I'll also fold `strNumber` into the `Integer.parseInt` call, since it is used only once. I considered reading the count from `merchandiseBean.getQuantity()` so the view text stops being the source. The existing comment deliberately says the value comes from the displayed text, though, and changing the source could change behaviour if the view and model ever disagree. A rename stays purely cosmetic, so I'm leaving the data source alone. I'll update the comment's example so it says "quantity 3" instead of "Number 3".

What has to change is every use of the old name in both switch branches. In the subtract branch that means the `>1` check, the label text, `setQuantity` and the API argument. In the add branch it means the label text, `setQuantity` and the API argument. The branch that removes the row when the count is 1 still needs a look for any use of the old name. If I miss one, the code won't compile, because `Number` would name the type and a type cannot be used as a value. The variable stays `final` because the anonymous listener body relies on it being effectively final.

The edge cases are unchanged, and I want to keep them that way. `parseInt` still throws if the label text is not a plain integer. The threshold stays strictly greater than 1, so a count of 1 still takes the removal path rather than showing 0. The seller row is still looked up through `helper.getAdapterPosition()` at tap time. Add still has no cap. `listener.refreshCartView()` still runs after an add.

Since nothing should behave differently, the checks should pin down current behaviour. Tapping subtract on "3" should show "2", set the model quantity to 2, and call `updateCartQuantity` with 2 only when `APP.wxOpenId` is set. Tapping subtract on "1" should go down the removal path. Tapping add on "3" should show "4" and store 4 in both the model and the API call. That confirms the renamed variable is wired into every place the old one was.